In the ZDB activity's version check, the SAX handler that parses the server's "lastver" reply is named `marketHandler`. It has nothing to do with a market; it reads the latest-version response. The name misleads anyone reading the update flow and should say what the handler actually parses. Behaviour must stay exactly the same.

The anonymous inner class holds a BaseSaxHandler field built for the "lastver" tag. Its processNode overwrites msg from the server's version data, and msg otherwise stays MSG_STARTDOWN when the versions match. The background routine passes the field to HttpSession.communicateSeverData along with URL_VERSION and the "<lastver client='android'/>" request. Nothing about markets is involved, so `marketHandler` is simply the wrong name. I'll rename it to `versionHandler`, which matches URL_VERSION and the tag it parses. I'm not introducing a separate handler class, because that would add churn for what is only a naming problem.

The field is private to the anonymous class. Its only use is the communicateSeverData call, so I only need to update the declaration and that one call. Nothing outside the class can refer to it. Behaviour is unchanged: the same handler, tag list and request are used. No new test is needed. A compile and a quick update check should confirm the flow still sends the same message.